The test harness's launch helper only follows one hop: it starts the launcher activity, waits for the splash to finish, starts whatever the splash started, and returns the top one. When a deep link is passed, the splash often hands over to a loader activity that itself finishes after starting the real destination. The helper then returns the finishing loader, so tests see the wrong activity. Launching should keep following every activity that finishes after starting others, until something stays on screen, and return that.

Right now `launch` builds the launcher activity and calls `idleUntil(splash::isFinishing, 15_000)`. It then drains the intents Robolectric recorded through `getNextStartedActivity`, which come back newest first, and reverses them into a stack. Each one that resolves inside this app gets built and set up, in order, and the last one becomes the result. Intents for other apps are only printed. All of this runs exactly once. If the built activity is itself a trampoline, such as a link loader that starts another screen and finishes, nothing waits for it, and the caller gets an activity that is already finishing.

I'll move the drain-and-start part into a private helper that returns the last activity it built, or null if there was none. Then `launch` can loop: while the current top is finishing, start what it started and make that the new top. The loop condition depends on `idleUntil` returning whether the condition became true, and I still need to confirm that it returns a boolean. The first wait stays at 15 seconds because the splash does real startup work. Later hops get a shorter wait, which I'm choosing at 3 seconds. If an activity never finishes within its wait, it is the real destination and the loop stops. If it finishes but started nothing inside the app (for example, it only opened a browser), the helper returns null and I keep the current top.

A test should launch with a link whose loader forwards onward and check that the returned activity is the final destination and is not finishing. A plain launch with no link should still return the home screen reached through the splash.